The ticket module's screen fragments no longer match their base classes and module entry point, and they leak out as public API. The validation scanner fragment still overrides hook names the base fragment no longer declares. It reads the module's initialization state as a property instead of calling it, and it inflates a screen-specific toolbar layout instead of the shared one. It needs to compile against the current contract, use the common app bar, and stop being visible outside the module.

Today ValidationScannerFragment is a public open class. It overrides injectDependencies to pull validationScannerComponent from NmfrTicketModule.instance and inject itself. It overrides isPresenterReady to report whether the lateinit presenter is set, and it treats NmfrTicketModule.isInitialized as a property. The base scanner fragment now expects inject, isInjected and isModuleEnabled, and isInitialized is a function on the module. So the hooks here either fail to override anything or never get called. The sibling screens, the product type list, the purchase summary and the product sub-list, are being moved to the same names, so I'm following that and not keeping aliases.

I'll rename the two hooks and call isInitialized(). I'll make the class internal, since nothing outside the module should subclass or reference it. That is worth confirming across the project before narrowing the visibility. The app bar should inflate the shared app_bar layout. That layout needs to keep a toolbar view with the id the code looks up, or the lookup will fail. A test should check three things. With the module uninitialized, the screen stays inert. After injection, isInjected turns true. The toolbar shows the scanner title and navigation icon.